The filter screen's binding and view model use names that hide or misstate what each piece is. The start button is called the "primary" layout, and the grade and subject rows are "secondary" and "tertiary". The mastery row is named like a grade list. The title field is named like a grade input, and the page-size field like a subject input. The by-count and by-type radios are named single and multiple choice. The view model's count-mode flag is called loading, and its mastery value is called a ratio. Every name should say what it holds, so the code and its tests read correctly and stop inviting mistakes.

Today `FilterFragmentTest` only makes sense because of its trailing comments. It picks from `secondaryLayout` and notes "grade", picks from `tertiaryLayout` and notes "subject", and picks from `gradeListLayout` and notes "mastery: 3.0". It writes the title "期中" into `gradeInput` and the page size "15" into `subjectInput`. It switches to type mode through `multipleChoiceRadio` and back to count mode through `singleChoiceRadio`. It starts through `primaryLayout`. The view model is just as opaque: `loading` defaults to true and really chooses count mode, `ratio` holds the mastery text, and `countA` to `countE` are the per-type counts plus the title.

The cause is plain naming drift in `FilterBaseBinding`, `FilterBinding` and `FilterViewModel`. Several names point at the wrong concept. `gradeInput` is not a grade and `subjectInput` is not a subject, which is worse than a generic name. The click listener classes drift too. The one whose doc says it is attached to the grade row is called `FilterClickListener`, while a class called `GradeClickListener` does something else, probably the mastery picker. I could add more comments, but the comments already exist and the names still mislead every reader. So I rename the fields, listeners and view-model properties to match what they hold, and I update the doc comments and the `showPicker` comment about type 3 with them.

The renames stay behavioural no-ops. The view-model defaults stay the same: mastery "1.0", page size "20", and "10" for each count field. The intent extras the test checks keep their keys: `REQUEST_TYPE`, `TJ_TYPE`, `TJ_XZT` and `TJ_TKTSIZE`. The toast texts checked in the incomplete-form test are still the same literals. The unstored constructor parameters in `FilterBaseBinding` also get new names (`linear1`, `linear2`, `selectSchool`), and what those rows are is still unclear to me. The layout XML, the fragment's uses of `viewModel.ratio`, and any other reference to the old names probably need a look so nothing still points at a name that is gone.

The test must follow the renames everywhere: `gradeLayout`, `subjectLayout`, `masteryLayout`, `titleInput`, `pageSizeInput`, `byTypeRadio`, `byCountRadio` and `startLayout`. It keeps the grade and subject text assertions, which already used correct names. The rotation case matters here. After `controller.recreate()` the fragment comes back through its no-argument constructor, and the renamed binding fields must still be reachable from the re-fetched binding.

What the tests should pin down is unchanged behaviour under the new names. Starting with a complete form must open `CombinationActivity` with `REQUEST_TYPE` "ZNTJ". Type mode must send `TJ_TYPE` "2", an empty `TJ_XZT` when the single count is "0", and `TJ_TKTSIZE` "10". After emptying the single count and switching back to count mode, starting must not crash and must send `TJ_TYPE` "1". An incomplete form must show the grade, subject and page-size toasts and start nothing.